The test helpers that open the messages tab and the "my" tab pick the tab by its child position in the bottom tab bar. If the tab order changes or another child is added, the tests open the wrong tab. Tabs should be selected by their identity.

Right now openMessage and openMyIndex find the rg_tab RadioGroup and check whichever button sits at child index 1 or child index 2. This quietly assumes the layout order. If a tab is inserted or reordered, or a non-button view ends up among the group's children, the helper checks the wrong tab. The failure then shows up later as a timeout in clickText or waitFor, far from where it started. The layout already gives the tab buttons stable ids, main_msg_btn and main_my_btn. Passing those straight to RadioGroup.check states the intent and no longer depends on position. It also drops the repeated findViewById calls inside the expression.

I still need to confirm that those two ids belong to buttons inside rg_tab in the layout V2RiskMain inflates. If they are elsewhere, check would just clear the group's selection. No other code needs to change. The existing flows that go through these helpers should still reach DebtProcess and MyIndex, and that is the behaviour worth keeping covered.